UserInfoTask no longer compiles: the static members it reads from ElevenApplication (uid, token, dbHelper) are gone. The friend-profile lookup needs to build again so it still sends the current user's credentials, caches the returned friend and refreshes the profile screen.

Right now the task builds the request JSON with ElevenApplication.uid and ElevenApplication.token next to activity.uid. When the response has state true and a "user" entry, it calls ElevenApplication.dbHelper.saveFriend, then loadPersonalInfo and refreshProfile. Those application members now appear as userId, currentCity and database. FriendRequestTask, PersonalInfoUploadTask, TopicUpdateTask and ExitMatchTask all switch to them in the same way, with currentCity going into the "token" key. I'll follow that mapping so every request task fills the shared uid/token fields identically. Putting old names back as aliases would leave two ways to reach the same state. The name currentCity is unclear for a value sent as "token", so I still need to check what it holds at runtime.

The rest of the task stays as it is: the action string, friend_uid, and the order of save and then refresh. database.saveFriend is probably a drop-in for the old helper method, since ExitMatchTask calls it with a full response object too. That still needs a look. A test should confirm the posted data carries uid equal to userId, token equal to currentCity, and friend_uid equal to activity.uid. It should also confirm that a successful response with "user" saves the friend through database and triggers both activity refreshes, and that a response without "user" saves nothing.